The serializable object holders, SerialObject among them, refer to their lazily built serializer through the opaque names qj.l_2, qj.m_2, qj.k and on.c. These should be written with the real Kotlin stdlib and kotlinx.serialization types. That makes the code readable, and callers of serializer() get a proper KSerializer type.

Today SerialObject's static initializer builds objectSerializerLazy through qj.l_2.a with qj.m_2.PUBLICATION and a DocumentsFragmentComponent(3) factory. serializer() casts the field to qj.k, calls getValue(), and returns it as on.c<SerialObject>. From the shape of the call I read these as, probably, the lazy factory, the thread-safety mode, the Lazy interface and the serializer interface. Their names say none of that, and callers of serializer() get back an unclear type.

The fix keeps the same behaviour: kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, a kotlin.Lazy cast, and a return type of kotlinx.serialization.KSerializer<SerialObject>. The factory argument stays as it is. I keep PUBLICATION rather than moving to the default synchronized mode, so the concurrency behaviour is unchanged. The same rewrite goes into SealedSerialObject and into the SerializerHolder companions of SerialBase, SealedSerialBase and SerialAbstractBase. Callers that used on.c still need a look. A test should check that serializer() returns the same KSerializer instance on repeated calls.